In the group chat list, a voice thread's row gives no sign of who is in its room. To find out, you have to open the voice screen. The adapter does receive join and leave events from the group's channel, but it keeps them in one list that is not tied to any chat. It also removes entries only when the leave payload matches the join payload exactly, so stale entries can stay behind. Each voice thread's row should name the people currently in its room, each person once, and show nothing when the room is empty.

Today ChatListAdapter keeps a flat `participants` list of raw JSONObjects. `addParticipantInfo` appends whatever arrives, and `removeParticipantInfo` drops entries whose `toString()` equals the incoming payload's. Nothing links an entry to a chat, so no row can say who is in its room. Nothing stops the same person from being added twice either. Removal by string equality is fragile: a leave payload with different key order, extra fields or no `chat_id` never matches the join it should undo.

The payloads from the group channel carry a `chat_id` and a `participant` object. So I will key the state by chat id, as a HashMap from chat id to a list of VoiceChatParticipantValue. On join I parse `participant` into a value and put it into the room for `chat_id`, using `getOrPut`, and only if the room does not already contain it. That way a repeated join does not list a person twice, which matches the voice screen's "once each" behaviour. This depends on VoiceChatParticipantValue's equality being by uid. That still needs a look; if it is not, `contains` and `remove` will not behave as intended.

For leave, I remove the participant from every room, not just the one named in the payload. One leave signal can mean leaving the group's channel entirely, and in that case there may be no useful `chat_id`, yet the person is in no room any more. Removing from all rooms covers both leaving one room and leaving the channel. It is also harmless when the person was only ever in one room. Empty lists can stay in the map, because the row treats an empty or absent room the same way. A join without `chat_id` falls back to the empty key, which matches no chat, so it shows nowhere. `destroy` clears `rooms` instead of the old list.

In the row holder I look up `rooms[chat.id].orEmpty()`. When the room is empty I hide the view; otherwise I show it with the names joined into a formatted string. Every chat row does this lookup, and only voice threads ever get an entry, so other rows simply stay hidden. I considered a separate row type for voice threads, but a single hidden-by-default TextView is much less churn. It also keeps the existing click handling for voice and live threads untouched.

Other things have to change with this. The item layout needs a `lobi_chat_item_voice_participants` TextView. If this holder inflates more than one layout, every one of them must have the view, or `findViewById` will hand back nothing and the row will crash; I need to check that. The string resource `lobi_voice_chat_room_participants` needs a format argument for the names. The class doc comment should mention that a voice thread's row names who is in its room.

The test should drive real channel signals rather than only the REST connect. A second user joins the group's channel and sends a join message with its participant and `chat_id`. After going back to the group, the row should read "In the room: Alice, Bob". Then, once Alice hangs up and Bob's phone leaves the channel, the row should no longer contain "In the room". That confirms both the per-room listing and that leaving clears the person from the room.